When the luxury car category list fails to load because the request itself fails, the screen stays blank with empty tabs and no feedback. The user should see the error message, just as they already do when the server returns a non-200 code.

Today `onSuccess` builds the tabs and fragments only when `bean.getCode() == 200`. For any other code it shows the server message. But `onFailed` has an empty body, so a transport-level failure leaves the pager and tabs empty with nothing on screen. The comment above the code check says this outright. I'll make `onFailed` call `showToast(message)`, which mirrors the non-200 path. I'm not adding a retry or an empty-state view because the existing error handling in this activity is only a toast, and I want the two failure paths to behave the same. The pager still stays empty afterwards, and I'll reword the comment to say so.

I'm also writing the override with a single `message` parameter instead of `(errCode, message)`. I still need to confirm that this matches the callback's declared `onFailed`, or `@Override` won't compile. It's worth checking how `showToast` handles a null or empty message. A test should force a failed request and check that the toast shows the failure message while the tabs stay empty.